The camera-driven tests leak state into each other. CameraX lives on in the process after a test ends. A bind the app queued on the main thread can still run into the next test. A capture session from an earlier test can also close late and wipe out the surfaces the current test relies on to deliver frames. So whether a test passes depends on which tests ran before it. Each test should start with a clean camera, the way a fresh app process would, so the camera tests pass reliably in any order.

Right now the fake camera keeps a single shared record, `FakeCamera.targets`, of the surfaces named in the latest repeating request. The capture-session shadow sets it in `setRepeatingRequest` and `setSingleRepeatingRequest`, and `close()` sets it back to an empty list without checking anything. Nothing ever shuts CameraX down between tests, so the `ProcessCameraProvider` and its sessions outlive the test that created them. If an old session closes after the next test has already opened its own, that close clears the new test's targets. `deliverFrame` then waits for an analysis surface that never shows up.

I see two things to fix. First, each test should end the way a process exit would, by shutting the provider down. I'm adding a `shutdown()` to `FakeCamera` that gets the provider and calls `shutdownAsync().get()`, and the test classes call it from an `@After`. Before the shutdown I idle the main looper. `CameraManager` probably posts its bind to the main thread, and a bind left in the queue would otherwise run after shutdown or leak into the next test. Second, a late close must not undo a newer session's work. Each shadow session keeps the collection it recorded last. `close()` clears the shared targets only if they are still that exact collection, compared by identity. That way a stale session can't wipe a newer one's surfaces, even if the two lists happen to be equal.

I considered resetting `FakeCamera.targets` in `install()` instead. That doesn't help, because the late close can still land after the reset. Making `close()` check who owns the targets handles the ordering whichever way it falls. Shutting the provider down is still needed, so that sessions and binds don't pile up across tests in the first place.

The app test also waits for the camera to reach OPEN using plain `compose.waitUntil`, which never advances Robolectric's clock. CameraX's threads wait on that clock, so the condition can stall. The looper-idling wait inside `deliverFrame` is what's needed here. I'll pull it out as `FakeCamera.waitUntil`, keeping the 5 000 ms limit and the 10 ms idle steps, and use it both there and in `deliverFrame`. One edge case: `ProcessCameraProvider.getInstance(...).get()` inside `shutdown()` could block if the provider never finished initialising. Probably every camera test reaches it, but that needs a look for tests that never open the game.

As for tests, the existing `AppTest` and `GamesTest` should pass when run together in any order, and each on its own. The key thing to confirm is that `deliverFrame` in a later test finds its analysis surface even when an earlier test's session closes late.